On the activity web page, location and file upload are flaky. When Baidu location diagnostics fire, the user only sees a generic "定位失败" toast. The actual diagnosis, such as GPS being off or permission missing, never reaches them. When location fails, the page's JS callback gets an empty string rather than a result it can parse. Cancelling or finishing a file chooser without a camera photo can pass a null Uri in the results array to the WebView. The file chooser can also become unresponsive on later attempts. Location and upload should report clearly and keep working every time.

Today `onLocDiagnosticMessage` shows a fixed "定位失败" toast as soon as it is called. Only after that does it build a detailed `StringBuffer` explaining the diagnostic type, which the user never sees. I'll drop the early toast and instead toast `sb.toString()` once the message is fully built. That way the hint about switches, permissions or network is what appears. In `onReceiveLocation`, the failure branch (null location or locType 167) already puts `locationState` 2 into `locationData` but then calls `callJsLocationCallback("")`. The page probably expects the same JSON shape as the success path, so I'll serialize `locationData` with `GsonUtils.getGson()` there too.

For file upload, the Lollipop-and-up result handler falls back to `new Uri[]{cameraImageUri}` both when `intent` is null and when nothing was collected. If no camera capture was set up, `cameraImageUri` is null, and the WebView receives an array holding a null entry. I'll only wrap `cameraImageUri` when it is non-null. Otherwise `results` stays null, which the WebView treats as a cancel. I'm keeping the null-`results` path rather than passing an empty array, because null is the documented cancel value. Separately, in the other result branch near the bottom, `uploadMessageAboveL.onReceiveValue` is called but the field is never cleared, unlike `uploadMessage` right beside it. I'll null it out so a stale callback doesn't block or double-fire the next chooser.

Tests should check several cases. Location failure should deliver JSON containing `locationState` 2. The diagnostic toast should show the full composed text. A camera-less chooser cancel should hand null to the callback. A second chooser after a completed one should still get its result.